The artist screen's top-tracks callback is nearly unreadable. It implements a listener interface with unclear one- and two-letter names. It reads the error text from a field called `j`, gets the fragment's context through a method called `n()`, and refreshes the adapter through `a.b()`. A comment points at a fragment method called `R`. The sibling callbacks for the album list and album details are being brought to descriptive names at the same time. This one should follow the same names, so that maintainers can see what each call does and the code keeps compiling against the renamed shared types.

This callback receives the "/top?limit=20" response for the artist screen. For each item in the response it builds a track model, filling id, title, album id, cover image, album title and artist id, and appends the model to `artistFragment.topTracks`. It then installs a two-column vertical `GridLayoutManager` and a `TrackListHost` adapter on `topTracksRecycler` and signals a data change. On error, it logs the error's detail string with the "tAG" tag. None of that behaviour needs to change. The problem is that almost every external call uses a name that says nothing: `b_2`, `a`, `b`, `a_2`, `.j`, `n()`, `a.b()`.

The shared types these callbacks depend on are getting descriptive names. The listener becomes `v2.ResponseListener`, with `onResponse` and `onError`. The error type becomes `t2.ApiError`, with `errorDetail`. The fragment accessor is the standard `getContext()`, and the adapter refresh is `notifyDataSetChanged()`. The track model's cover field is `coverImg`, the same name that `TrackInfo` and `TrendingTrack` use elsewhere. So this file has to move to those names in step, or it stops compiling. I could wrap the old names in thin adapters instead, but that would leave two vocabularies side by side. Since the album callbacks are being renamed the same way, a straight rename keeps everything consistent. I'll also correct the comment that says `topTracks` is created in `ArtistFragment.R` so it names `onCreateView`.

The logic stays as it is. Each response still builds a fresh layout manager and adapter, and `topTracks` is still only appended to, which the existing comment already notes. Any exception is still printed rather than surfaced. I should check that `getContext()` is really what `n()` returned. Also, unlike the new `TrendingArtistTopTracksListener`, this callback does not toggle an empty-state view, and I'm not adding one here.

A test should pin the unchanged behaviour. A response with N items should put N models into `topTracks`, each with `coverImg` taken from the album's `cover_medium`. The recycler should end up with a two-column vertical grid and a `TrackListHost` adapter. `onError` should log the `errorDetail` text with the "onError: " prefix.